Saving a task's exercise count does not overwrite the stored value. If a row already holds "3" and "5" is saved for the same user, use, task type and free flag, a second row is added next to the old one, so the table fills with stale duplicates. The count should be updated in place, with a new row only when none exists for that key. The play-time record has the same problem. Also, reading the count should always release its cursor, including when the query finds no rows.

In saveTaskDoExerciseNum I try an update first and insert only if it affects no rows. The update's selection matches on userID, useID, taskType, isFree and doExerciseNum, and insertValues passes num as the fifth argument. So the update only hits a row that already holds the exact count being saved, and then it writes that same value back. Any real change matches nothing and falls through to the insert. That is the cause of the duplicates. The fix is to select on the four key columns only and leave doExerciseNum in the ContentValues alone. The argument array has to shrink to four entries at the same time, because it must line up with the four placeholders. I could switch to a replace-on-conflict insert instead, but that needs a unique constraint on the key columns, which probably isn't there and would mean a schema change. Keeping update-then-insert is smaller, and the Javadoc and inline comments need rewording to match.

On the read side, the cursor is only closed inside the branch that handles returned rows. A non-null cursor with no rows is never closed, so I'll move the close into its own null check after that branch. TaskPlayDao has the same pattern for both the play time and the cursor, so I'll fix it the same way.

Rows that were duplicated earlier stay in the table. The new update sets every matching row to the same count, so they at least agree, and the read keeps whatever the last row it visits holds. A test should save "3" and then "5" for one key and check there is a single row holding "5". It should also check that a first save inserts a row, and that a query with no matches returns normally and closes its cursor.